The SRF1505 test fixture no longer matches the Ea101 table. Ea101 rows are now tied to their Ea10 lot through the `ea101lote` column, not through a column called `ea10`. Because of this, the test's setup insert, its cleanup delete and the query that reads back the order sequence all break. They need to follow the current schema so the test can create its lot items, check their order and clean them up again.

The SRF1505 test builds a lot with id 32901 in Ea10 and two Ea101 items for it. Afterwards it reads the pedido sequence with string_agg ordered by ea101seq and deletes the items. All three statements point at a column named `ea10` on Ea101. The new SRF1502 test inserts Ea101 rows with `ea101lote` as the link to the lot, so the column has probably been renamed or the schema now uses that name. Any statement still naming `ea10` fails against the database, and that stops the whole fixture.

The fix is to use `ea101lote` in the insert column list, in the @After delete, and in the WHERE clause of the `sequencia()` helper. Everything else stays as it is: the ids, ea101seq and ea101pedido values, the Ea10 insert, and the order of deletes (children before the lot). I'm not adding a join through Ea10, because a plain filter on the foreign key is enough. Other SQL that still mentions Ea101.ea10 probably needs a look too. The existing assertions on the sequence string stay as they are. What they must pin down is that the items are found by their lot, so that the comma-joined pedidos come back in ea101seq order and the cleanup leaves no rows behind.